Tapping any row in the category's goods list opens the goods order screen with the whole current list, but the screen never learns which row was tapped. Users should land on the goods they actually picked, not on a generic view of the list.

Right now SortItemClickListener builds an Intent for GoodsOrderActivity carrying "goods_type" (selectedTab + 1) and "currentGoodsSortList" (activity.currentList). The clicked position never goes in, and its class comment says so outright. The receiving screen therefore has the list but no index, so it cannot focus on the tapped item. The smallest fix is to add the index as a "position" extra next to the list. I prefer that to passing only the single chosen goods, because the order screen probably still wants the whole list, for example to move between items.

The value I pass is selectedId, which the listener already computes before the Intent is built. I need to confirm that it is the index into currentList and not the raw ListView position, since the list view may have a header row that shifts it. GoodsOrderActivity still needs a look so it reads "position" and handles a missing or out-of-range value. I'll update the class comment too. A test should tap row N and check that the started Intent carries "position" matching N's index in currentList.